Error handlers across the app log throwables through an opaque logger entry point, `qv.c_2.a.d`, whose purpose can't be read from its name. The aim is for these handlers, including the item-loading error path in `SelectItemsViewModel`, to log through Timber directly. That makes the logging readable and consistent everywhere.

In `SelectItemsViewModel`, the item load runs on `ioScheduler` and its results are handled on `uiScheduler`. On completion it calls `updateVisibleItems()`. On error its `Consumer<Throwable>` passes the throwable to `qv.c_2.a.d`, and the same call appears in the other dispatcher and handler classes. It probably forwards a debug-level log to Timber, but the name hides that. I'll check that guess before relying on it. Calling `Timber.d(it)` says what happens and removes the dependency on that unclear object. I'm choosing this over renaming or wrapping `qv.c_2`, because a wrapper would still be an indirection over the library everyone already knows.

The change itself is mechanical. I import `timber.log.Timber` and swap each call in place, with no change to the control flow or return values. The `onComplete` action and the observer wiring stay exactly as they are. After the sweep I'll check whether anything still uses `qv.c_2` and delete it only if nothing does. A test could feed an error into the completable and assert that a planted Timber tree receives the throwable at debug level.